The Wi-Fi hotspot tests create their activity through Robolectric's `setupActivity` shortcut, which Robolectric has deprecated. This adds deprecation noise to the build and will break the tests once a future Robolectric release drops the method. The three tests should create the activity the way Robolectric currently recommends, while still getting a fully created, started and resumed activity, so that nothing they assert changes.

Three tests start `WifiActivity` with `Robolectric.setupActivity(WifiActivity.class)`: `checkWaitsThenOffersToTurnOn`, `turnOnThenOff` and `setupFailureShowsNotSupported`. That helper is deprecated. Its documented replacement is to build an `ActivityController` with `Robolectric.buildActivity(WifiActivity.class)`, call `setup()` to run the lifecycle up to visible and resumed, and take the instance with `get()`. That chain does the same work as the old helper. The following assertions on `pb_load` and `bt_switch` visibility, the `idle(4567)` timing and the click, and the error text read from the content view's first child should all behave as before.

I could switch to `ActivityScenario`, but that needs a different test dependency and hands out the activity only inside callbacks. These tests reach straight into package-visible fields, so they would need rewriting. Keeping the controller is the smallest correct step. In the failure test, the system service override must still happen before the activity is built, and it does, because the ordering is unchanged. No production code needs to change. The existing assertions already cover the behaviour, so passing tests are enough to confirm it.